The income tax screen casts the view model's event-channel state flow to StateStream before collecting it as Compose state. That is the wrong flow type, so the screen may fail to compile or to collect download-state changes. It should use StateFlow, so the screen recomposes on each download state change.

In IncomeTaxComposeContent, the download state is read by casting fragment.getViewModel().eventChannel.stateFlow to flow.StateStream and passing it to ChangedBitsUtil.collectState. The cast type and its import are the problem. The channel exposes a state flow, and collectState probably expects the StateFlow type. Other screens seem to be moving to the same StateFlow/MutableStateFlow types: CurriculumScreenContent already casts to MutableStateFlow. So the cleanest fix is to switch the import to flow.StateFlow and cast to that. Wrapping or adapting the value would add noise for no gain. Nothing else here changes: uiState, the handlers and the IncomeTaxesScreen call stay as they are.

I still need to check that eventChannel.stateFlow's declared type really is a StateFlow, so the cast cannot fail at runtime. I should also check that no other caller still depends on StateStream. A test should confirm that the screen composes and that emitting a new download state on the channel recomposes it with the updated value.